NodeHashTable and the other IndexedObjectSet implementations route spliterator() and stream() through a helper class, IndexedObjectSet$_CC, and its $default$ static methods. They should call the interface's own default methods directly, so the code reads plainly and no longer depends on that unusual helper class.

Right now NodeHashTable.spliterator() returns IndexedObjectSet$_CC.$default$spliterator(this), and stream() does the same through $default$stream. Those are static calls on a separate class, and I import that class only for these two calls. The intent is plainly to reuse IndexedObjectSet's default behaviour. The language already has a direct way to say that: IndexedObjectSet.super.spliterator() and IndexedObjectSet.super.stream(). That form is legal because NodeHashTable implements IndexedObjectSet directly. I'm choosing it over keeping the helper because it depends only on the interface itself, and because it lets me drop the extra import.

The same pattern sits in IndexedHashTable, which implements Iterable, IterableHashTable and IndexedObjectSet. The qualified super call there is unambiguous. Other implementors probably need the same change and should be searched for. A quick test should check that stream() and spliterator() still visit every stored node.